StringListValue declares its static serializers array with the element type StateHolder3. That type is unclear and does not match the lazily initialized values the array holds. The array should be typed as standard Kotlin lazy holders, so callers and generated serializer code can read each entry as a plain lazy value.

The static initializer builds a single entry with KeyEventExtensions.lazy(LazyMode.PUBLICATION, strategy), where strategy is a SerializerInitializer constructed with byte 24. It stores that entry in an array declared as StateHolder3[]. The comment there says each serializer is built lazily on first access and shared once published, which is what a kotlin.Lazy with publication mode gives. StateHolder3 is an unclear name that does not say that. Code that wants to read the entry's value would have to cast, or would probably fail to link against the standard Lazy interface. I'll declare the field as kotlin.Lazy[], build the array as new Lazy[], and add the import. I'll leave the initializer strategy and the publication mode as they are.

I still need to check that KeyEventExtensions.lazy returns something assignable to Lazy. I also need to check every reader of StringListValue.serializers, and any sibling value class that uses the same pattern. A test should load the class, check that serializers[0] is an instance of kotlin.Lazy, and check that it has not been initialized until it is first accessed.